The device API service imports DeviceApi2, DeviceRegistration and Logger2 from packages that don't match where these types are declared. So the service, which manages devices, won't compile. The imports should point to where those types really live, so the module builds again.

Right now the service imports DeviceApi2 from app.device, DeviceRegistration from app.registration and Logger2 from app.log. In this project the device interface is declared in package data. The registration body is a plain class in package device, and the logger is a Timber wrapper in package logging. Other classes around the codebase also point at scattered or stale packages for these same types, for example log.Logger2, devices.DeviceApi2 and services.DeviceApi2. I'm settling them all on one location each. The fix is to change the imports. Moving the classes to the packages this file names would mean touching every other caller, which is already being aligned on data, device and logging.

The service's behaviour doesn't change, since only the import statements are involved. I still need to confirm that the calls it makes match methods that exist. Those are the DeviceApi2 methods such as getOrCreateDevice and subscribeToPNs, DeviceRegistration.create, and the Logger2 static methods. The check that matters is a clean compile of the module, plus any existing device-registration tests passing without changes.